The map tests and the inventory tests each carry their own private copies of the same three test helpers. One builds an object without running its constructor, one writes a private field, and one registers a value as a single in the dependency container. These copies are identical and will drift apart as more tests need them. Each test class should use one shared, test-only version of these helpers instead of its own copy.

GameMapTest and ItemActionsTest both define the same three private static helpers, bare, set and bind. bare reaches sun.misc.Unsafe through its theUnsafe field and calls allocateInstance, so no constructor lookups run. set writes a declared field reflectively. bind builds a container definition for a Kotlin class, makes it return the given value, marks it Single, and adds it to the module. The bodies match word for word. The driver is also gaining a logged-in start, so more tests will probably need the same setup, and a third or fourth copy would be easy to make.

I'm moving the three methods, now public, into one public final test class in com.bratatra.cliente. Each test then imports them statically. Because the call sites keep the same names and signatures, none of the test bodies change. Once the helpers leave, each test also drops its java.lang.reflect.Field and sun.misc.Unsafe imports. A base class would also work, but JUnit test classes gain nothing from a shared parent, and static imports keep each test's setUp reading exactly as it does now. No new test is needed. The existing GameMapTest and ItemActionsTest should still pass with identical behaviour, which shows that the shared helpers are the same as the old copies.